The home screen fragment, IndexFragment, is hard to read in a few places. The field that holds the ad carousel data has a two-letter name, `al`, which tells a reader nothing about what it holds. The Handler spells out the fully qualified `android.os.Message` in its method signature, where the plain type name would do. This is part of a wider naming cleanup across the app.

I want the carousel data field to have a name that says what it is, and the comment that describes its layout to match. Behaviour must stay exactly the same.

The fragment keeps the ad carousel entries in a field called `al`, an `ArrayList` of string maps. The success callback of the ad request rebuilds it as a wrapped list. The first entry is a copy of the last ad, then come all the ads in order, then a copy of the first. After that the callback sends message 1 to `mhandler`. Elsewhere a null check on the field decides whether `initViewPager` runs, and `initViewPager` passes the field to `adapter.change`.

The name `al` says nothing, and the comment above the assignment has to explain it by name. So I'll rename the field to `adList` and update every use: the declaration, the null check, the `adapter.change` call, the assignment and the three `add` calls in the callback, and the two mentions in the comment. The comment's content stays the same, including the note that an empty `advList` gives an empty list and message 1 is still sent. I'm not rewording it beyond the name.

The Handler's `handleMessage` currently takes `android.os.Message`. I'll write it as `Message`, which matches how the other changed files drop qualified names, such as `android.content.Intent` in `onActivityResult`. For this to compile, `Message` must resolve to `android.os.Message` in this file. I still need to check the import block for that import, or add it. I also need to make sure no other `Message` type is imported, or the override would silently stop overriding. Adding `@Override` would catch that mistake. I'll keep the change minimal, but I'll at least confirm that the signature still matches what the Handler expects.

I considered a wider cleanup here, such as a typed bean in place of the `HashMap` or moving the wrap-around construction into a helper. I'm choosing not to do either. This pass is purely a rename, unlike some of the sibling changes, which also inline locals and swap in constants, and nothing else in the fragment's logic should move.

There is no new behaviour to test. A quick check on the home screen should confirm the carousel still starts on the first real ad and wraps both ways. A second check should cover an empty `advList`, which should still produce an empty list and no crash.